A topic without groups is exercised twice today. The topic-screen test class has its own test for it going straight to its cards. The card-play tests reach the same path when they play topic t02 through to topic complete. The standalone check should move into card play, so the no-groups path is covered once, end to end. That check confirms the topic id, the card count and that the topic screen closes.

Right now GroupListNewActivityTest has topicWithoutGroupsGoesStraightToItsCards. It signs a user in and opens topic t02. It waits for the next started activity for result and checks that it is TriviaCardNewActivity. It checks that the intent carries topicId "t02" and a totalCardCount of 5, and that the topic screen is finishing. TriviaCardNewActivityTest.openCards already walks the same route: if no card screen has started, it taps the first group, and otherwise it takes the one the topic screen started. finishingATopicWithoutGroupsOpensTopicComplete then plays t02 to the end. So the no-groups launch is covered twice, and only the separate test checks the extras and the finishing.

I am removing that test from the topic-screen class and moving its assertions into card play. In openCards, the branch where a card screen has already started should assert that groups.isFinishing(). That way every no-groups caller checks it, not just one test. In finishingATopicWithoutGroupsOpensTopicComplete, I assert topicId and totalCardCount on the card screen's own intent. Checking there, on the screen as it actually opens, is better than checking the captured intent in isolation. The header comments of both files and the openCards javadoc need updating. They should say the no-groups case now lives in card play and that the topic screen closes.